The photo preview dialog builds a fresh Picasso instance, backed by its own OkHttp client, each time it shows a photo, and never releases it. Opening previews repeatedly leaks those instances and their resources. Each preview's image loader should be cleaned up once it is no longer needed.

Right now the dialog creates a new Picasso via Picasso.Builder with an OkHttp3Downloader wrapping a custom client. It uses that instance once to load photo?.uri with fit and centerInside, then drops the local reference. A Picasso built this way is not the shared singleton. It keeps its own dispatcher thread, cache and stats, and nothing ever calls shutdown on it, so every preview leaves one running. Reusing a single Picasso is tempting, but the downloader depends on the client built right there, probably for per-request auth. So I keep the per-load construction and just track the instance in a private field.

If the loading code runs again while an old instance is still held, I shut the old one down before storing the new one. In onDestroyView I shut down whatever is held and null the field before calling super. Because the field is nullable, this is a no-op when no image load was ever started. A test should check that destroying the view calls shutdown on the stored instance, and that a second load shuts down the first instance.